The ad media web fragment's player callback still overrides onPlayingChanged and onPlayStarted. The base callback has moved to onPlayStateChanged and a no-argument onPlay, so these overrides no longer match it. The fragment must again report ad continue/pause and play-start exposures.

Today the inner callback in AdMediaWebFragment overrides onPlayingChanged(boolean, long) and onPlayStarted(long), each calling super first. It then calls AdHelper.exposeContinue with "semih5" when playing, takes the else path otherwise, and calls exposePlayStart on start. The base callback's hooks are now onPlayStateChanged(boolean isPlaying, long position) and onPlay(), which takes no position. So the @Override annotations probably fail to compile, and the exposure calls would never fire. I rename the two overrides to match and keep their bodies, super calls included.

The start handler used its position argument only to pass it to super, so dropping it costs nothing. The isPlaying branch logic stays as it is. Other subclasses of the same callback probably need the same rename, and that still needs a look across the project. A test should drive the callback through onPlayStateChanged with true and false and through onPlay. It should check that exposeContinue, the else-path call, and exposePlayStart each fire once with the "semih5" tag.